The tie-track window observes two synced values, one that refreshes its title and one that toggles its status text, by raw numbers (23297 and 23386). Nobody reading the code can tell what they mean, and a typo or a renumbering would silently break the window. The subscriptions should use the project's named message identifiers, with no change in behaviour.

Right now TieTrackWindowHolder calls syncDataViewModel.get(128, 23297) and observes it to call updateTitle(). It also observes get(128, 23386) and shows binding.status only when the value is a Boolean true, hiding it otherwise. The comment above these calls has to restate the raw numbers to explain them, and that is the weakness: the meaning lives in a comment, not in the code. The project already has a MessageID class in com.galbero.scope.cil next to ServiceEnum, so I'll import it and use MessageID.MSG_TIE_SOURCE and MessageID.MSG_TIE_STATUS. Those constants probably need adding or confirming there with the same values, 23297 and 23386. I could define private constants inside this holder, but a shared registry keeps every observer of these messages aligned.

The leading 128 stays a literal, since only the message IDs are in scope here. The comment gets reworded to talk about the source and the status instead of the numbers. The observer bodies stay as they are, including the handling of null and non-Boolean values. A test should pin down that both constants resolve to their old numeric values, so the window keeps reacting to the same synced data.